Leaving the start screen and coming back misbehaves. Once the screen stops, the background state evaluator thread keeps looping instead of ending. Coming back does not reliably get it running again. Separately, a user who ticks the NDA checkbox but leaves before pressing continue can hit a failure when the screen stops. On return, the NDA screen should still be shown with its button enabled. The evaluator should end on stop and run again on return, and tests should pin both behaviours.

In StartActivity, the evaluator's run() declares a local boolean isRunning. That local shadows the field, so when stop() sets the field to false the loop never sees it. Only the interrupt reaches the thread, and if it is not sleeping it keeps going. stop() also leaves the thread reference set, which probably keeps the next trigger from starting a fresh thread when the activity resumes. On the NDA side, onStop and onResume guard on ndaCleared. But the evaluator exists only after the NDA is accepted and continued, so ndaCleared can be true while stateEvaluator is still null. onStop would then call stop() on null, and the event handler has the same gap. I'll make run() assign the field, clear the thread in stop() so a later trigger starts it again, and guard onStop, onResume and the event path on stateEvaluator being non-null.

For the tests, I drive a real ActivityController through the lifecycle. The first test reads the evaluator's private thread through ReflectionHelpers and does a pause then stop. It joins with a 2000 ms bound and asserts the thread is dead. It then does restart, start and resume, reads the field again and asserts that this thread is alive, which pins both the shadowing fix and the restart. The second test sets the "nda" property to "true" and ticks ndaCheckBox without continuing. It cycles the lifecycle and asserts that ndaLayout is visible and ndaButton is enabled, so the null evaluator no longer breaks the stop and return.